The request classes built on AuthWebService take their callback under two different support-library types. Some use ResponseCallback and others use WebserviceListener. Callers have to know which variant each request expects. The consumer feedback URL request should accept the same unified callback type as every other authenticated request, so callback handling stays consistent across the codebase.

ConsumerFeedbackUrlRequest currently imports com.obdefen.support.webservices.ResponseCallback. Its constructor takes that type and passes it straight to the AuthWebService super constructor, together with buildRequest() and the context. The sibling requests have the same split. DeviceUsageUrlRequest, FileUploadRequest and ProductDiagnosticRequest use ResponseCallback. RegisterDeviceRequest, ProductInfoRequest and others use WebserviceListener. The plan is to move them all onto the single WebserviceCallback type. That lets AuthWebService presumably accept one callback type instead of two.

For this class the change is narrow. I swap the import and the constructor parameter type to WebserviceCallback and leave the super call and buildRequest() as they are. Call sites that construct this request still need a look. Any anonymous ResponseCallback implementation passed in probably has to become a WebserviceCallback, with its method signatures adjusted to match. A compile of every caller is the real check. A test should confirm that a WebserviceCallback passed in receives the success and failure results from this request.